The transport cards repository contract does not allow for values that can legitimately be absent. The first history page has no cursor, a card may be bound without a uid, and a user may never have chosen a payment method. Because the contract requires these, callers cannot pass or receive "nothing". The history sources and the new virtual Troika screen need to use the contract with these values missing.

Today TransportCardsRepository declares `nextPageKey: String` on both getOperationHistory and getTripsHistory. The paging sources need to pass `nextPageKey = null` on Refresh and `nextKeys[key]` on Append and Prepend. A lookup in the key list, which holds nulls, is nullable anyway, so those calls cannot compile against a non-null parameter. The same mismatch applies to `uid: String` in bindCardByStations and bindCardByPayment, which are probably called for cards that have no uid. It also applies to getLastPaymentMethod, which promises a PaymentMethod even when nothing was ever saved. The VirtualTroikaCreateViewModel feeds `getLastPaymentMethod()` straight into createMainState, so a fresh user needs a null there, not an exception or a made-up default.

I could keep the types non-null and use an empty string or a default payment method as a sentinel. That hides the meaning and risks sending an empty cursor or uid to the server, so making the types nullable is the honest choice. The implementing classes and createMainState probably need a look so that they accept null and leave out the parameter. The callers should also use the real parameter names: nextPageKey, filterDateFrom/filterDateTo for operations, and filterFrom/filterTo for trips. A test should check three things: a Refresh with a null key loads the first page, binding without a uid works, and the create screen starts with no stored payment method.